On the add-parent screen the chosen avatar path survives from one visit to the next. After saving one parent with a photo, opening the screen again for another parent lets the user save without choosing a new photo, and the old picture gets attached to the new record. The screen should ask each time for a photo of its own. Also, when the photo upload fails, the server rejects it, or the reply cannot be read, the "please wait" dialog stays open forever and the user is stuck. It should close, and any message should be shown. The edit-child screen has the same two problems and needs the same fix.

Right now `file` in AddParentActivity is a static field. Its comment says openly that the last saved photo path is shared by every instance until a new photo replaces it. The check before saving only refuses when `file` is empty, with "请选择头像!". So a second visit inherits the previous path and gets past that check with the previous parent's picture. The fix is to make `file` an instance field. Each new activity then starts at "" and the existing guard works as its comment says it should. I'll rewrite the comment to describe what the field is for. EditChildActivity declares the same static `file`, so it gets the same change.

The wait dialog opens just before the upload, and the comment claims saveInfo's callbacks close it. That only holds when the upload succeeds and saveInfo runs. The upload callback never dismisses it in several cases: in onError, in the non-zero result branch that goes to CheckError.handleSvrErrorCode, and when `getRows()` is null, which falls through silently. An unparseable response is another case. Gson either throws, or returns null and the next call throws. The exception escapes onDone and the dialog stays. I'll dismiss in each failure path instead of moving the dismissal to the end of onDone. saveInfo owns the dialog on the success path, and dismissing early there would hide its progress. For null rows and for any exception from parsing I'll show "服务器解释失败，请重试！", then dismiss. Wrapping the whole body in a try/catch covers the parse failure and also `get(0)` on an empty list. The catch also takes in anything thrown synchronously inside saveInfo. That is probably acceptable, but it means the dialog could be dismissed while a request is still in flight. I'll keep that in mind.

EditChildActivity's onDone already dismisses on a server error but not on null rows or parse failures, so it gets the same try/catch structure. I'll update its comment about who dismisses the dialog.

There is a smaller crash risk in saveInfo's onError. `Log.e("LoginAuth", ex.getMessage())` throws when the message is null, and that happens before the error dialog and CheckError run. Wrapping the message in String.valueOf avoids it. The same pattern appears in TeacherCommentActivity, and its submit handler loops over `tcList` even when GetStudentComment failed and left it null. A guard there that returns early keeps submit from crashing.

For tests, the upload scenario should first add a parent with a photo. It should then start a fresh AddParentActivity, type a name, press save, and expect the "请选择头像!" dialog. That pins down that the path is no longer shared. For the teacher comment form, I'll make GetStudentComment fail, wait for "网络不给力", press submit, and assert the activity is not finishing. It is also worth checking that a broken upload response leaves no wait dialog showing.